OrderConfig2Activity is hard to read because several locals have throwaway names that say nothing about what they hold. In initData the status bar helper is called i. In the goods-detail callback the image URL is called m. In setPrice the quantity and unit price are v1 and v2. A maintainer has to trace each one back to see what it means. The locals should carry descriptive names so the pricing and image logic reads plainly. Behaviour must not change. The sibling OrderConfigActivity has the same problem in its price calculation.

The code today works but hides its intent. In initData, an ImmersiveStatusBar is built into a variable named i, then used to set dark status text and a white bar colour. In the goods-detail response handler, m starts as the pic field of the detail data. If that field contains a comma, m is replaced with the first split segment, and then Glide loads it into iv1. In setPrice, v1 is the quantity parsed from tv_num. In the exchange-shop branch, v2 is the yuan unit price parsed from tv3, and tv8 shows their product formatted by CommUtils.doubleFormat. None of those names tells a reader what is being multiplied or loaded.

I am renaming only, keeping every expression and call order the same. The names become immersiveStatusBar, pic, num and price. They mirror what the existing comments already describe: the first of several comma-separated URLs, and quantity times unit price. I am not pulling out helpers or restructuring the pic-splitting logic. That would widen the change beyond readability and risk shifting behaviour. One thing to check is that the new names do not shadow anything. pic and price are common words, so I still need to look for same-named fields in the class. In setPrice, the shop branch's body needs a look too, to make sure it does not already declare num or price and still compiles once v1 becomes num.

OrderConfigActivity has the same habit in its shop-mode total. p1 and p2 are the integral total and the vip cash total there, and they become integral and vipPrice. A test would pin the totals unchanged: for example, 3 × 12.50 giving 37.50 in exchange mode. A multi-URL pic should still load only its first entry.